The coroutine body classes in the main activity (and their bulletin-fragment siblings) extend Kotlin's SuspendLambda but import Unit, the continuation type, Function2, CoroutineSingletons and CoroutineScope from unclear, non-standard packages. The types in create and invoke therefore do not line up with what SuspendLambda expects, so these classes do not build or override correctly. They should use the standard Kotlin and kotlinx coroutine types throughout, so they compile and run like any other suspend lambda.

DelayedPostLambda extends kotlin.coroutines.jvm.internal.SuspendLambda. Its constructor hands a Continuation2 to super(2, …), and create takes and returns Continuation2. Unit, Function2, CoroutineSingletons and CoroutineScope come from the core, app.balance, intrinsics and scopes packages. SuspendLambda works with kotlin.coroutines.Continuation, so passing Continuation2 to super probably will not compile. For the same reason, create probably does not override the base create(Object, Continuation). I am not adding adapters or wrappers, since those would only hide the mismatch. Instead I point every import at the real types: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. Then I retype the constructor, create, and the cast in invoke to Continuation.

Behaviour has to stay the same. invoke still builds a fresh copy through create, runs invokeSuspend on it with Unit.INSTANCE, and returns Unit whatever the body returns. The ViewExtensionsKt and MainBinding imports remain, and I keep the parameter name continuation2 to keep the edit small. TeamSelectionLaunchLambda and the bulletin coroutines (ReloadCoroutine, BulletinLoadCoroutine, PutEventTypeCoroutine, NotifyItemCoroutine) need the same retyping. Some of them still import basics.Unit, which I should look at separately. A test should confirm that create returns a new instance bound to the same activity and that invoke returns Unit.INSTANCE. Above all, the module has to compile with create recognised as an override.